The active-saving screen still depends on the old standalone bank-code helper for building its analytics event names, and on short repository field names on its view model. The rest of the finance module has been moving onto shared loan utilities and ARouter, and the view model's repository fields now carry names that spell out which repository they hold. Bring the screen in line so it builds against the current helper and view-model fields. The agreement and PIN-activation analytics events must keep the same "MS_<bank>_…_v1" shape, and the list query and activation requests must still go out as before.

Right now ActiveSavingActivity reads bankCode from the intent and formats two analytics events with BankCodeUtils.mapBankName. One is "MS_%s_agreement_v1", fired in onCreate. The other is "MS_%s_active_pin_v1", fired when the PIN result comes back. It also builds a fresh QuerySavingActivatableProductRepository on every onCreate and stores it in viewModel.queryRepository. When the PIN arrives it stores an ActiveSavingProductRepository in viewModel.activeRepository. Both requests are then sent with their callbacks.

The trouble is that this activity references a helper and field names the surrounding code is leaving behind. Other finance activities already import app.loan.LoanUtils, and FinanceServiceConfigActivity and UploadCollateralDocumentsActivity are switching from the local router to ARouter. The view model's fields are being renamed to querySavingActivatableProductRepository and activeSavingProductRepository, so this file has to follow or it won't compile. I'm swapping the import to app.loan.LoanUtils and calling LoanUtils.mapBankName in both places. I'm not adding a shim or keeping BankCodeUtils around, because another mapper would just let the two drift apart. The comment in onCreate describes the event as "MS_X_agreement_v1" for a mapped name X, and that still holds as long as LoanUtils.mapBankName returns the same names for the same codes. I still need to check that. If its mapping differs, for example in casing or in what a null or unknown code maps to, the event names would change quietly and the analytics dashboards would split.

The repository handling stays the same apart from the field names. A new query repository is created per onCreate, so recreating the activity still sends the list query again. Activation still uses whatever selectedProduct holds when the PIN returns, and the PIN is still decoded from bytes as UTF-8. Both the loading states and the callbacks (ActiveSavingListCallback, ActiveSavingResultCallback) are untouched. I should grep for any other reader of the old view-model field names, since a leftover reference would fail at build time.

A test should check that, for a known bankCode, the tracked agreement and active-pin event strings match what they were before. It should cover a null bankCode too. It should also check that each request lands in the renamed view-model field and is sent once per onCreate or PIN result.